Across the programmers, the client's service channel is selected with bare byte literals. Some classes write them as hex, such as (byte) 0x80, 0x81 and 0x82. Others write the same values as signed decimals, such as (byte) -128, -127 and -126. A reader cannot easily see that these are the same three services: boot, bridge master and bridge slave. Nothing ties them together, so a typo would go unnoticed. I want each call site to name which service it means, in every programmer that switches services, while the bytes on the wire stay exactly the same.

In this brushless programmer the client's service is set with bare hex bytes. update and autodetect use 0x80. The bridge-select loop switches to 0x80 before polling, to 0x81 for bridgeSelect, then to 0x82. The multi-id selection path does the same 0x81-then-0x82 switch around its bridgeSelect. Other programmers write these same values as -128, -127 and -126. Cast to a byte, 0x80 is -128, 0x81 is -127 and 0x82 is -126, so they are identical, but you have to do that arithmetic to know it. Some comments even talk about "service -127" while the code elsewhere says 0x81.

I plan to add a small ClientService holder in the communication package, with BOOT_SERVICE, BRIDGE_MASTER_SERVICE and BRIDGE_SLAVE_SERVICE, and to point every setService call at it. The meanings come from how the code uses the values. Program ids are checked under 0x80/-128, and setMode and bridgeSelect run under 0x81/-127. Normal slave traffic resumes on 0x82/-126, which a comment calls "Service" mode. An enum would be more type-safe, but setService takes a byte. Changing its signature means touching Client and maybe other callers, which still needs a look. Byte constants keep the call signature and the wire values exactly as they are.

This has to happen in every programmer that sets a service, not only this one. That includes the Rx3000, Rx4000, I2C and Nautilus programmers and probably others. Otherwise the mix of literals and names just moves somewhere else. I leave the literal program id (byte) 0x84 in the Nautilus bridge check alone, because it is a program id, not a service. Comments that cite -127 or -126 can stay for now, but they would read better if they used the names.

A test should pin each constant to its old byte: BOOT_SERVICE is -128, BRIDGE_MASTER_SERVICE is -127 and BRIDGE_SLAVE_SERVICE is -126. It could also check, with a mocked client, that the bridge-select loop still issues boot, then master, then slave, in that order.